The screenshot-saving method in V2WzActivity keeps the output file's path in a one-letter local named `s`, which says nothing about what it holds. We want a descriptive name so the method reads clearly. Behaviour must not change. The same naming cleanup is happening in other activities.

The method builds a path by appending "/Screen_1.png" to SavePath and holds it in `s`. It uses `s` to construct the File and returns it after the bitmap is compressed as PNG at quality 90, flushed and closed. The code works, but `s` forces a reader to trace it back to see that it is the saved image's path. I'm renaming it to `imagePath`. I'm not reshaping the try block or the directory creation, because this is a naming pass like the ones for intents, commands and text views in the other activities.

The rename has to cover every use: the declaration, the File constructor, and the return statement. Otherwise the method won't compile. Nothing outside the method sees the local, so callers are unaffected. No test should need to change. A check that the returned string still ends in "/Screen_1.png" under SavePath would pin down that behaviour is the same.